The login API holder is named `LoginApi2`, and the login screen's event type is `LoginAction2`. Neither name says what the thing is. Both need clear, descriptive names, with every caller updated, including the language click listener. Behaviour must stay exactly the same.

Today `LanguageClickListener.onClick` reads `LoginApi2.languageList` twice. It reads it once to check that the list has loaded and the activity is not finishing. It reads it again to build the `LanguageBottomSheetData` passed to `LanguageBottomSheet.newInstance`. The "2" suffix on the holder says nothing about its role. This is a pure rename to `LoginApiClient`. I considered adding an alias or a deprecated forwarding object, but that leaves two names for one thing. Renaming every use at once keeps a single source of truth for the shared LiveData.

In this file I only swap the two references. The null check and the finishing check stay as they are, so the tap still does nothing before the list loads. The other callers need the same swap. These include `LoginObserver`, `ChooseLanguageViewModel`, `ActionClickListener`, `AllowedLoginsCallback`, `LanguageBottomSheet` and `LoginViewModel`, along with any Kotlin imports. `LoginViewModel` also moves from `LoginAction2` to `LoginFragmentAction`. A compile of the whole project is the real test. A small check that tapping before `languageList` is set does not show the sheet would pin down the unchanged behaviour.